The contacts screen shows duplicate names in two cases. The first is when the phone's contacts change while the screen is open. The second is when the device is rotated. The cached name list then no longer matches the rows on screen, so selection and select-all act on the wrong data. After a content change and after a rotation, every contact should appear exactly once, and every row should still be checked.

Today ContactsFragment clears activity.contactList only in onCreateLoader. swapContacts then appends every cursor row's display name. A content change makes the loader deliver a fresh cursor without calling onCreateLoader again, so the names get appended onto the old ones and the list ends up with duplicates. Recreation goes wrong in a different way. The fragment holds a final activity reference set only through its one-argument constructor, so when the fragment manager restores it there is no usable constructor and no way to point it at the new activity. My fix is to clear contactList at the top of swapContacts, where the names are actually filled. I keep the clear in onCreateLoader too and update its comment. I also give the fragment a no-argument constructor that chains with null, make the field non-final, and set activity in onAttach from the context.

The test should open the screen and remember the adapter's cursor. It then calls onContentChanged on loader 0 and waits for a different cursor. At that point contactList must be exactly Alice, Bob, Carol. Next it recreates the activity and waits until the list has three children and select-all is enabled. It then checks the new activity's contactList again, and that all three rows are checked. That proves the restored fragment feeds the new activity rather than a stale one.